The request holders in the protocol suspends package, BlindDateSuspends among them, declare their completion parameters and the suspend plumbing with short, unclear names such as e.c.d_2, e.c.i_2, e.c.a.b_2 and e.c.b.a.h_2. A Kotlin caller cannot see that these methods are ordinary suspend-style entry points, and the code is hard to review or maintain. The public signatures and the suspend-and-resume logic should use the standard Kotlin coroutine types and intrinsics. Request payloads, command names, ext objects and results must stay exactly the same.

Each public method in BlindDateSuspends follows one pattern. changeState, chooseLove, publishResult, endBlindDate and sitVip fill in a request prop and pass it, with a response prop and a command name, to a shared generic request method. That method wraps $completion in an e.c.i_2 built from e.c.a.b_2.a($completion). It casts the wrapper to e.c.d_2 and gives it to ReqBuilder.send$default under the ext object "blinddate.BlindDateExtObj". It then reads safeContinuation.a(). If that value is identical to e.c.a.b_2.a(), it calls e.c.b.a.h_2.c($completion) before returning the value. Any other value goes straight back to the caller.

The behaviour is fine. The problem is the names. The shape is the standard Kotlin suspend-from-Java sequence. e.c.d_2 is used where the continuation goes. e.c.i_2 wraps an intercepted continuation and is read once for its outcome. The zero-argument e.c.a.b_2.a() is the marker for "suspended", and e.c.b.a.h_2.c is the hook called only on that path. So I plan to use Continuation, SafeContinuation with IntrinsicsKt.intercepted, getOrThrow, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. The signatures then read as what they are: the trailing Continuation parameter shows these are suspend-style entry points, though Kotlin callers still see them as ordinary methods. I also need to confirm that SafeContinuation and its constructor resolve from Java in this build. If they don't, the file won't compile.

The alternative would be to rewrite each holder as Kotlin suspend functions using suspendCoroutine. That would change the declaring language, the class shape and possibly the generated method signatures for every caller. A type-for-type replacement keeps the method names, parameter order, the Object return and the raw cast to Continuation. It touches only the imports and the identifiers. That is far less risky for something that sits on the wire path.

Some details must not move. The suspended check has to stay an identity comparison against the marker, not equals. Only that exact object may trigger the debug probe, and every other result, including RpcResult values, must return unchanged. The probe still receives $completion, not the wrapper. ReqBuilder still receives the wrapper as con, so resumption goes through the safe wrapper. The trailing arguments to send$default (null, 1, null) stay as they are. Behaviour unique to this class also stays. toState is passed with no range check. sitVip always uses seat 9. publishResult still sends the wire name "PublicResult". The comment that names the marker and the probe needs its wording updated so it matches the new identifiers.

This is not limited to one class. CrackEggSuspends, AssetsSuspends and BountyGameSuspends use the same request pattern with their own ext objects, and there are probably more holders in the package. They all need the same substitution and the same four imports, or the package will mix two vocabularies for one mechanism. Once no holder references them, I should check whether anything outside these holders still uses the old identifiers, and whether removing them is a separate step.

For tests, I want a Kotlin caller to invoke one of these methods as a suspend function against a stubbed ReqBuilder path. The tests should cover two cases. When the stub resumes before getOrThrow runs, the RpcResult comes back directly and no suspension is reported. When the stub resumes later, the method returns the suspended marker and the caller resumes with the response. A request-capture test should confirm that each method still sends the same command string, ext object and field values as before. It should cover "PublicResult" and the fixed seat value for sitVip.